A new PPT folder made inside a private folder is not created private. The app has no way to tell whether a folder is shared with the course's teachers or private. New subfolders should take the parent's privacy, and the public/private choice should be hidden there.

Right now ClassPPT carries only aid, title and sort, and its Parcelable constructor and writeToParcel move just those three fields. So when a folder is handed to the folder-creation screen through the intent, nothing says whether it is private. That screen can't hide its public-state choice or send the right shareType for a child folder. I'll add a shareType int to the model, where 0 means shared with the course's teachers and 2 means private. It gets a getter and a setter. The parcel must read and write it in the same order, after sort, or every field after it shifts.

The creation screen then needs to check the parent's shareType. It hides its public-state group for a private parent and posts shareType=2 along with parentFolderId. How the list JSON fills this field is probably handled by the parser, and that still needs a look. A test should pin down four things for a private parent with aid 9: the public-state group is GONE, and the post includes name, shareType=2 and parentFolderId=9.